The toString helpers for our remote Gson models are scattered across several small utility classes. FuelStationRemote alone pulls in IntHashCombiner for starting the builder, BuilderAppender for the label/value pairs, and NavArgsHelper for the final append. Sibling models such as ShellHistoryRemote, LorlaTiaRemote, CarRemote and FuelStationsRemote reach into even more of these classes, and some of them live in packages named for hashing or callbacks. I want every string-building step for these models to come from one place, so the code is easier to follow and reuse. The printed output must not change.

Right now FuelStationRemote.toString starts its StringBuilder through IntHashCombiner.startBuilder. It then chains six BuilderAppender.appendFields calls, plus a few direct appends for the distance and geoFenceRadius values. It finishes with NavArgsHelper.appendAndBuild. So three classes from different packages cooperate to build one string, and a class in a hashing package builds text. The same pattern runs through ShellHistoryRemote, LorlaTiaRemote, CarRemote and FuelStationsRemote. There, ConcatHelper, BuilderFinisher and DoubleStringAppender also appear.

I'll route the string building through NavArgsHelper, which this file already imports, and drop the IntHashCombiner and BuilderAppender imports here. Another option is to send everything toward BuilderAppender. But NavArgsHelper is already on the import list here and already provides appendAndBuild. Hash combining moves the other way: in the sibling files, combineHash calls go to HashCombiner, so hashing and text building each get their own home. NavArgsHelper needs startBuilder and appendFields with the same argument order and behaviour as the old versions. I need to confirm that, and also check that concat, finish and appendPairs exist for the other models.

Field order and labels must stay exactly as they are. That includes the quirk that the distance field prints under "distanceInKilometers", and the comment noting it stays. The direct appends of d and str5 don't change. A test should build a FuelStationRemote with known values, including nulls, and compare the whole toString output against a fixed expected string. Similar string checks for the sibling models would catch any helper whose argument order differs.